In the shared Robolectric test base class, one test can tap a ButterKnife-bound control and leave the app's click debouncing engaged. The next test's first click is then ignored. Each test should start with clicks working, whatever the test before it did.

AppTest is the abstract base for the Robolectric tests. Its @Before setup handles the server and the tag-manager container, but nothing runs after a test. ButterKnife debounces clicks: once a bound click fires, further clicks are ignored until a reset runs on the main looper. If a test's last action is a click and the looper is never run afterward, that flag probably stays set. It is shared state, so it can outlive the test. The new SeedTest and ReportTest do a lot of performClick on camera tiles and similar controls, so the next test's first tap could silently do nothing.

I could idle the looper inside every test that clicks, but that is easy to forget and the leak would come back. One @After in AppTest, calling Shadows.shadowOf(Looper.getMainLooper()).idle(), fixes it for every subclass. I add the org.junit.After import, and I need to confirm that Looper and Shadows are imported. Idling only runs tasks that are already due. It does not advance the clock, so delayed work probably stays queued. A good test clicks a control in one test and checks that a click in the following test still takes effect.